When a required argument is null, the generated request method for the submit-time call quietly carries on. This applies to the funding request (the one the message calls 'siteId'), the tenant id, the API key and the authorization value. The caller never learns that anything is wrong. A missing required parameter should be reported through the caller's error listener as a 400-style error, and no request should go out.

Right now each null check on fundingRequest, xP97Tenantid, xP97Apikey and authorization builds a VolleyError wrapping a getPortionType(400, ...) and then throws it away. It is never delivered or thrown. Execution falls through to building pathSegments and headerParams with a null value, so the failure shows up later and somewhere else, or not at all. The earlier check just above these already returns, which suggests an early-exit pattern is intended here too. I'll pass each error to errorListener.onErrorResponse and return right away. Throwing would also work, but callers of an async Volley-style method expect failures on the listener, so that stays consistent. The message text stays exactly as it is, including the 'siteId' label on the fundingRequest check. That label is unclear, but changing it is out of scope.

Edge case: if errorListener itself can be null, this would throw. I probably need to check how callers supply it. A test should call the method with each required argument null in turn. It should assert that the listener gets one error with status 400 and the matching message, and that no request is queued.